A left bracket box only draws a square bracket when open="[" happens to be the last attribute on the element. If any attribute follows it, a round parenthesis is drawn instead. The comma between the two children is also placed at the wrong height. Brackets should follow the open attribute wherever it appears, and the comma should sit at the proper baseline.

The attribute loop in LeftSquareOrBracket overwrites cw and open on every pass. After the loop, only the last attribute's name and value are left. The check for cw equal to "open" and open equal to "[" therefore fails whenever another attribute comes after open, and the code falls back to "(". The fix is to break out of the loop as soon as the name is "open", so the check sees that attribute's value. I prefer this to keeping a separate flag or reading attributes by name. It leaves the existing variables and the fallback alone. If there is no open attribute at all, the loop still ends on the last attribute and "(" is chosen, as before. A test should use an element with open="[" followed by another attribute and expect a LeftMiddleBracket.

In paint, douhao is drawn at a y of the first child's bottom minus dw. dw is a width measure, so that offset is probably wrong for vertical placement. Subtracting size instead puts the comma in line with the font size. The dw>0 guard and the second child's layout stay unchanged.